Some API endpoints return plain text or a bare string rather than JSON, and the Retrofit setup in HttpModule relies on a custom fallback converter to handle those bodies. That should move to the standard supported approach, so String responses are read directly and everything else still goes through Gson.

HttpModule builds Retrofit with converter factories in a fixed order: ResponseConverterFactory first, then FallbackConverterFactory, then GsonConverterFactory. Retrofit asks each factory in turn and uses the first one that accepts the type. So today FallbackConverterFactory sits between our response wrapper and Gson, presumably to catch non-JSON bodies. I'll replace it with Retrofit's ScalarsConverterFactory in the same slot. That factory only claims String, primitives and their boxed types. Because it sits before Gson, String returns get the raw body and Gson never tries to parse plain text.

I'm keeping ResponseConverterFactory first so its behaviour doesn't change. The fallback classes and the import go away. The build also needs the Retrofit scalars converter dependency, and I still need to check whether anything else references the fallback package. A test should pin three things: an endpoint typed as String gets the unparsed body, a JSON endpoint still deserializes through Gson, and a String endpoint whose body is actually JSON is no longer run through Gson.